The save methods in this class look as if they write a value plus a numeric suffix to files on external storage, but the files end up empty. Each writer opens the file, which truncates it, and the text never reaches disk. The birth-year methods derive the current year from the week-based year, so for a few days around New Year they can be off by one. On API 28 and newer, the process-name method fetches the name and throws it away, so nothing is recorded at all. I want every method to reliably leave its expected text in its file, using the calendar year and covering new Android releases.

Every save method here follows the same shape. It checks that a file under /sdcard exists, then calls new FileWriter(file).append(value + suffix) inside a try block that prints any IOException. The writer is never closed or flushed. The FileWriter constructor without an append flag truncates the file when it opens it. The appended characters sit in the writer's buffer and are probably never written out. So the method wipes the file and leaves it empty, which is worse than leaving it alone.

The fix for that is to close the writer once the append is done. append returns the writer itself, so I can chain close() onto the existing expression and keep each call a single line. Closing both flushes the buffer and releases the file descriptor. A flush alone would still leave a descriptor open on every call. The truncating open stays as it is. Each file is meant to hold one record, and the comments already describe the output as starting from an empty file. The record is the value followed by the suffix with no separator, such as "2.75665", and that format does not change.

The second problem is in the birth-year methods: saveBirthYear8276, 9721, 7374, 6001, 2104, 6141, 9327 and 905. They all use SimpleDateFormat("YYYY"). "YYYY" is the week-based year, and in late December or early January it can differ from the calendar year by one. That shifts the computed age and the written birth year. Switching to "yyyy" gives the calendar year. The comment that explains the week-year behaviour then no longer describes the code, so I trim it. The arithmetic stays the same. For suffixes above the current year the result is still negative and the text still starts with a minus sign. For 905 it stays positive.

The third problem is saveProcessCmdline1748. On SDK_INT >= P it calls Application.getProcessName() and discards the result, so newer devices never get a record. I want that branch to capture the name and write it with the "1748" suffix, under the same existence check and the same close. The older branch already writes line + "1748" and turns a null line into "null1748". If getProcessName ever returns null, the new branch behaves the same way. The comment saying nothing is written on those releases has to go.

The same three patterns show up in other classes, including Old7Activity, Env13ListItems and Env179ListItems. They get the same treatment: close after appending, "yyyy" instead of "YYYY", and a real write in the API 28+ branch of their process-name methods. Some of them hold the writer in a local variable, so there the close is a separate statement. I still need to look over the rest of the project for any remaining bare append calls or "YYYY" patterns.

A test should create the target file, call a method, and then read the file back. It should check the exact expected text, for example the width value followed by "5665", not just that the file exists. A missing file must stay missing, because every write is guarded by exists(). For the year methods, a clock fixed to a date like December 30th should yield the calendar year in the age. For the process-name method on API 28 or higher, the file should contain the process name followed by "1748".